The analog clock fragment's public position constants are misleading. The one with value 3 is called "center", but the element it positions ends up in the bottom-right quadrant, not centred. The set is meant to read as four corners: top-left, top-right, bottom-right and bottom-left. Anyone choosing a position from the names gets the wrong idea. Please give that position a name that matches where it lands, without changing its value or the layout it produces. While in this file, tidy the small leftovers in the time-drawing and seconds-hand code.

In the method that computes where a bitmap goes, `POSITION_TOP_LEFT` sets x to `width / 2 - bmp.getWidth()` and y to `height / 2 - bmp.getHeight()`. That puts the bitmap's bottom-right corner at the middle of the view. The branch for `POSITION_CENTER` (value 3) sets x and y to `width / 2` and `height / 2`. That puts the bitmap's top-left corner at the middle, so the bitmap fills the bottom-right quadrant. The name is wrong. Read with 1, 2 and 4, the values run clockwise from top-left, so 3 is bottom-right. I am renaming the constant to `POSITION_BOTTOM_RIGHT` and keeping the value 3. Keeping the value means any caller that passes a stored or literal 3 behaves exactly as before. The constant is public, so I still need to check that nothing else refers to the old name. Any such reference would stop compiling.

There are also a few small cleanups in this file. `drawClockTime` creates an `AppSettings` and never reads it, so I am dropping it. I should first confirm that its constructor has no side effect something relies on. The parameter `canvas2` has an unclear suffix, so I am renaming it to `canvas`; it is only used for the final `drawBitmap` call. In the seconds-hand animation, `seconds` is an int and `smallStep` is a float, so the product is already a float and the `(float)` cast does nothing. I am removing it; the resulting offset is unchanged.

A test should check that position 3 still gives (width/2, height/2) and that top-left still gives center minus the bitmap size. Those two cases confirm the rename changes naming only, not layout.